The high-definition VOD fragment still fetches topic highlights and topic videos through TopicVideoRepository, and its error handlers override onError. The rest of the app is moving its network calls to the consolidated AppgwRepository in app.chat.service and to the current NetworkObserver callback names. This fragment should make the same two requests through the shared gateway and keep compiling against the observer's current callbacks. That keeps the screen consistent with the other fragments and lets the old repository be retired.

Today loadTopics calls TopicVideoRepository.getTopicHighlights(0, 10000). The video loader calls TopicVideoRepository.getTopicHighVideos(topicId, pageNumber, 20). Both subscribe a NetworkObserver, and each has an empty onError(Throwable). Neighbouring fragments are being switched to AppgwRepository from app.chat.service, and their observer overrides become onFail and onOtherError. So an onError override here probably no longer matches anything in NetworkObserver, and the fragment would stop compiling once the old repository and callback go. I'll swap the import, call the same two methods with identical arguments on AppgwRepository, and rename both error overrides to onOtherError.

Other call sites reach the gateway through AppgwRepository.INSTANCE, but NearByLiveFragment calls AppgwRepository.getNearbyVideos statically. I'll use the static form here too. I still need to check that getTopicHighlights and getTopicHighVideos are exposed that way, with the same parameter order and the same TopicEntityArray and VideoEntityArray result types. The onSuccess bodies, the refresh page handling and the empty error bodies stay as they are. Errors stay silently ignored in this fragment; I'm not changing that now. A test should pin down that loading topics still asks for offset 0 and count 10000, that video pages still request 20 items for the chosen topicId, and that a thrown error reaches onOtherError without crashing.